The remote chat user screen's injector no longer matches the rest of the chat code. It still refers to the app component through an unclear type whose accessors are single letters. It expects the old chat view contract rather than `ChatContract.View2`. It fills fragment fields that have since been renamed. It also passes the presenter factory its adapters in an order that no longer matches. The fragment should get a working presenter, plus the same message adapter and chat list that presenter uses. It should use the framework's `AppComponent` and its named accessors.

Right now `RemoteChatUserComponent` builds its three app-level providers from a field typed `com.jess.arms.a.a.a_2`. It is unclear what that type is meant to be. `ApplicationProvider` calls `a()`, `RepositoryManagerProvider` calls `b()` and `RxErrorHandlerProvider` calls `c()`. Each wraps the result in `Preconditions.checkNotNull`. These providers are raw `Provider` types, so nothing but the letters shows which accessor returns what. The `Builder` holds the same odd type for its `appComponent` field.

The chat code around this class has moved on. The sibling `DaggerUserChatMsgComponent` and `DaggerRemoteChatUserListComponent` now hold a `Provider<ChatContract.View2>`, so this component's `viewProvider` has to follow. Those siblings also already take `AppComponent` and pass the presenter factory the new argument order. I want all three components to agree, so I'll mirror that order rather than invent another. Switching the field, constructor parameter and `Builder` type to `AppComponent` lets me call `application()`, `repositoryManager()` and `rxErrorHandler()` by name. The mapping of each provider to its accessor then reads directly from the code.

The presenter wiring is the riskier part. `RemoteAssistManagerPresenterFactory.create` takes ten providers. The sibling component now passes `userGroupCreateAdapterProvider` sixth and `chatUserListAdapterProvider` last. I'll put those two in the same slots here and leave the other eight where they are. The comment above that call warns that the raw app-component providers get no compile-time position check. I still need to open the factory and confirm its parameter types match this order. The adapter providers are generic, so a mismatch there should fail to compile, but I'd rather verify it than rely on that.

On the fragment side, `inject` currently writes `mAdapter` and `mChatList`. The fragment's fields are now `chatAdapter` and `chatList`, so I'll assign to those names. The comment in `inject` promises that the fragment receives the same objects the presenter factory got. That only holds if `chatMessageAdapterProvider` and `chatListProvider` each return a single instance. The new `ChatMessageAdapterFactory` builds a fresh adapter on every `get()` and asks its list provider each time. So I need to check that the adapter provider here is actually wrapped in `DoubleCheck`, as the other providers are. The list is the case that bites: if it weren't cached, the presenter would append messages to one list while the fragment held another.

Other things to check include the new import of `AppComponent`, and whether whoever fills `Builder.appComponent` now hands in that type. The `Builder(byte marker)` entry point should stay as it is. A null `appComponent` still only fails with a NullPointerException when a provider's `get()` first runs, so callers must set both builder fields before building. Any remaining use of the old app-component type or the old view contract elsewhere in the project probably needs the same treatment.

A test should build the component with a stub `AppComponent` and a `ChartModule`, then inject a `RemoteChatUserFragment`. It should assert four things:
- the presenter is non-null;
- `chatAdapter` is the same instance the presenter holds;
- `chatList` is the same list the adapter and presenter share;
- the presenter's user-group adapter and chat-user-list adapter are of the right classes and have not swapped places.

It should also check that the application, repository manager and error handler reaching the presenter are exactly what the stub returned for each named accessor.